Some persistent objects return a stale or null reference from relationship getters such as the parent database, primary owner, tables, members and roles. This happens when the object's jdoFlags are zero or negative, even though a StateManager is attached and the field has not been loaded. Reading these relationships should always trigger a load when one is needed, so that navigation between objects gives correct results.

Each enhanced static getter, for example jdoGetparentSqlServerDatabase_, jdoGetprimaryOwner_ and jdoGettables_, starts with a fast path. If objPC.jdoFlags is less than or equal to zero, it returns the raw field at once. It never asks the StateManager whether the field is loaded. Only after that come the null-StateManager check and the sm.isLoaded(objPC, jdoInheritedFieldCount + N) check. For reference and collection fields this shortcut is probably wrong. A flag value of zero or below can hold while the field is still unloaded, so the caller gets an unfetched null or an empty List instead of the related object.

I want to drop the flags shortcut only in these relationship getters and leave the rest of each method as it is. A null StateManager still returns the field directly. A loaded field still returns directly. Otherwise the StateManager supplies the value. I don't want to change how jdoFlags gets set, because other accessors, setters and the enhancer's contract probably depend on it. The same generated pattern appears across many *Jdo classes, including the parent, primaryOwner, members, roles, segments and scopeElements getters, so each of those needs the same edit. A test should hold a persistent instance with a StateManager, whose jdoFlags is zero or below and whose relationship is not yet loaded. Reading the relationship should return the persisted related object rather than null.